The news download check misbehaves in several ways. It crashes when the server replies without a Content-Disposition header. After a failed download it deletes the wrong file. It leaves HTTP connections open. It also treats the check as successful whenever a filename was suggested, even if the download failed. The check should fail cleanly instead.

Right now, after the server returns true, the code calls getElements() on response.getFirstHeader("Content-Disposition") without checking it first. If the header is missing, that throws a NullPointerException. I'll return false from doInBackground when the header is absent. In the IOException handler the code deletes new File(app_dir, suggestedFilename). But judging from onPostExecute's "TEMP umbenennen" comment, the download probably goes to a file named "temp" and is renamed only on success. So the partial "temp" file is the one to remove, not a possibly valid existing file with the suggested name.

onPostExecute tests Boolean.valueOf(suggestedFilename != null), which ignores b completely. A failed download that already set a filename would still call deleteOld() and rename. I'll require Boolean.TRUE.equals(b) as well. That also copes with a null result. The finally block closes the streams but never shuts down the client, so I'll call httpclient.getConnectionManager().shutdown() there. Tests should cover a missing header, an IOException mid-download leaving the old file intact, and a false result skipping deleteOld().